The Jalvedor contract still uses the old bet-status types: CaldaTor from ui.bet and JalvedorBarcode. The rest of the Jalvedor code is moving to the UI-prefixed models, UICaldaTor in the caldator package and UIJalvedorBarcode. This contract should follow so that it matches its presenters and models and the build stays consistent.

Right now this contract's view-model callbacks take the old types. onBarcodeReady accepts a JalvedorBarcode, and onNegotiationUpdate accepts a ui.bet.CaldaTor along with a JalvedorTrigger. The presenter and the model implementation are both being switched to UICaldaTor and UIJalvedorBarcode, and the window model and ValvoMexModelImpl to UICaldaTor. If this interface keeps the old types, every implementer and caller would need to convert between the two, or the code simply would not compile. The fix is just to retype the two parameters and swap the imports. Method names, parameter order and the JalvedorTrigger argument all stay the same, so behaviour does not change.

I could keep adapters that map UICaldaTor back to CaldaTor, but that only keeps two parallel models alive. Any remaining implementers of onBarcodeReady or onNegotiationUpdate in files I haven't touched yet still need a look. A compile check plus the existing presenter tests should confirm that barcode and negotiation updates still reach the view unchanged.